Creating several dialogs from the base dialog class before showing them gives the wrong layout. The title-or-simple choice comes from a single value shared by every instance, so whichever factory ran last decides how every dialog draws its content when its view is created. A title dialog made before a simple one then shows as a simple dialog, and the reverse. A dialog rebuilt by the system can also pick up a stale mode. Each dialog from a factory should keep the mode it was created with, whatever else is created afterwards.

Right now `setupContent` switches on the static `dialogMode`. Every factory I can see starts by assigning that static, `newTitleDialog` to `DIALOG_MODE_TITLE` and the simple variants to `DIALOG_MODE_SIMPLE`, and then builds a Bundle of ids and strings for `readArguments`. The mode itself never reaches the instance. The field's own comment says as much: the factory or constructor that ran last picks the branch for any dialog whose view is created afterwards. So if a screen prepares two dialogs up front, or a fragment is recreated after some other dialog was built, the layout follows whichever call happened most recently.

The fix is to make the mode belong to the instance. The tempting option is an instance field set inside each factory. That breaks when the system destroys and restores the fragment, because it comes back through the no-argument constructor and the field would be reset, while the arguments Bundle is kept. The Bundle is already how these factories pass their per-dialog settings, so I'll store the mode there under a "DIALOG_MODE" key next to the other entries. `setupContent` will read it with `getInt("DIALOG_MODE", dialogMode)`, so the static is only the fallback.

I'm keeping the static and its assignments in the factories. It is public, and other code probably reads or sets it directly. A dialog built with the plain constructor, with no arguments set or with a Bundle that has no mode key, should still behave as before. That means a null check on `getArguments()` and the static as the default value. I'll rewrite the field's doc comment and the comment in `newTitleDialog` so they stop saying the last factory wins, and instead say the factories record the mode in the arguments and the static covers only dialogs without one.

I have to go through every factory, not just the two whose openings make the static assignment obvious. The one taking a `String title` produces a title dialog, so it gets `DIALOG_MODE_TITLE`. The variants that put in `SIMPLE_DESC`, `SIMPLE_DESC_ID` or `SIMPLE_DESC_COLOR_ID` are simple dialogs and get `DIALOG_MODE_SIMPLE`. For the ones whose first lines I'm not rereading closely, I should check which static value each one assigns, so the stored mode matches what it already intends. Otherwise I'd quietly change which layout it gets. Where I put the `putInt` in each Bundle doesn't matter, as long as it happens before `setArguments`. I should also look at whether any constructor writes `dialogMode`, since the old comment mentions constructors. A dialog whose arguments carry a mode will ignore such a write from now on.

One subtle point is the null-or-missing path. `getInt` with a default returns the static when the key is absent, so dialogs built outside the factories but given arguments still follow the shared value. That is the intended fallback, not new behaviour. Zero ids keep working the way they do today: `readArguments` still treats them as hidden, and the mode key doesn't interact with them.

A test should create a title dialog with `newTitleDialog`, then a simple dialog from one of the simple factories, and then show the title dialog first. It should get the title layout even though the static now says simple. The reverse order should hold too. A second check should recreate a factory-built dialog after the static has been changed and confirm it keeps its own mode. A third should confirm that a dialog created without arguments still follows the static `dialogMode`.